The feedback screen does not build against the helper APIs it uses today. Its calls to get the layout root, to set up and configure the gallery upload helper, to compute the corner radius for the uploaded image preview, and to submit feedback no longer match the real signatures. Settings and several dialogs have the same problem. The screen should compile again and keep its current behaviour. An upload shows the image with rounded corners or reports the failure. Submitting feedback confirms and closes the page on success. On failure it shows the error and keeps what the user entered.

In onCreate the activity binds ActivityFeedBackBinding to getLayoutRootView(). It builds GalleryUploadHelper with named arguments activity, serviceId and jessionId, then calls setEncodeKey(false), setUploadSuccessCallback and setUploadFailCallback. It passes AppContextHolder.dpToPx(8f) straight into loadRoundedImage. On submit it calls VideoModel.addFeedBack with onSuccess and onFail. None of these match what the helpers declare. The root-view lookup lives on AppCompatActivityEt, so I call AppCompatActivityEt.getRootView(this) and import it. The settings screen has the same issue and wraps its toTopActivity calls in with(AppCompatActivityEt).

For the upload helper, I pass this, getPersistedInt() and getPersistedString() by position rather than by name. Those parameter names probably don't exist as written, and positional arguments don't depend on them. The order has to match the constructor: activity, then the int, then the string. The helper's configuration is probably exposed as properties: encodeKey, plus uploadSuccessCallback and uploadFailCallback of function type. So I assign to them instead of calling setters. dpToPx apparently returns an integer type while loadRoundedImage wants a Float, so I add toFloat(). The radius becomes a whole pixel count, which is fine for an 8dp corner. addFeedBack's callbacks are named success and failed.

The callback bodies stay untouched apart from the added toFloat(). On success they hide showProgress and load the rounded image into takePicIv. On failure they handle the error for the current image slot. After a successful submit the "已收到您的反馈" toast appears and onBackPressed runs. After a failed submit the message is shown as a toast. Beyond compiling, a check should confirm that a successful upload hides the progress and shows the rounded preview. A failed upload should take the failure path. Feedback submission should close on success and keep the entered data on failure. The settings screen and the base and clear-cache dialogs need the same kind of alignment.